Saving a previewed video fails silently. If the file cannot be moved to its destination, the code still records it in the media store and closes the screen, and any error is only printed to the log. The user should be told clearly when saving fails.

In the save path of VideoPreviewActivity, I build newFile, call file.renameTo(newFile) and ignore what it returns. I then build ContentValues from initCommonContentValues(newFile), apply the date fields and call finish(). renameTo probably returns false rather than throwing, for example when the target is on another mount or the directory is missing. When that happens, the code goes on to describe a file that does not exist, and the user thinks the save worked. The surrounding catch (Exception e) only calls printStackTrace, so even real exceptions never reach the user.

I'll check the boolean result and throw an IOException that carries newFile's absolute path when the rename fails. That sends this failure into the existing catch, and I don't need a second error branch. In the catch, I'll show a short Toast saying the video failed to save. The throw happens before the content values are built, so the rest of the try block, including finish(), is skipped and the user stays on the preview. A test should force renameTo to fail and check two things: the toast appears, and the activity does not finish.